The sell-car form's additional-details screen is out of step with the rest of the project and does not build. It trims inputs through a helper call form the project no longer offers. It writes to two sell-details fields under names the model does not use. It also drives the colour carousel with short, unclear method names that are not the RecyclerView or LinearLayoutManager methods it needs. The screen should compile again and behave as before: same validation messages and order, same saved values, and the same arrow and scroll behaviour in the colour list.

Right now `AdditionalFragment` collects mileage, engine volume, engine power, vehicle id and description by passing each `TextInputEditText` to `AppUtils.getTrimmedText`. It stores the metallic switch in `metallic` and the prefixed picker hex in `vehicleColorCode`. The colour carousel's scroll listener and arrow handlers call `u0()`, `z2()`, `q2()`, `w2()` and `v2()` on the layout manager, and `r1()` and `j1()` on the RecyclerView. Those names are unclear, and none of them is part of the public API this code compiles against.

The sibling screens are being aligned in the same pass, so I follow their style. `BasicInfoFragment` and `SaleInfoFragment` call the `AppUtils` trim as an extension on the field, imported from `AppUtils`. So here I import it the same way and call it on each found view. In `validateInputs` the views come from the nullable `view?`, so I keep the `?.let { … }?.isEmpty() == true` chain and only change the call inside the lambda. A missing view still falls through to the next branch, exactly as now. The four messages and their order stay as they are, and the description check still applies only when `!isCarSell`. The non-selling path saves just `carDescription`, and I switch it to the same extension call.

For the model, the sell-details fields are spelled `isMetalic` and `vechicleColorCode`. The misspelling is awkward, but renaming the model would ripple into `SellCarActivity` and whatever builds the request. So I write to the existing names rather than rename them here. The values stay the same: the switch state, and `""` or `"#"` plus `colorHex`. `colorCode` still comes from `ColorAdapter.getSelectedColor()`, as the comment says.

For the carousel, I match each unclear call to the method the surrounding logic needs. The bare call at the top of `onScrolled` becomes `itemCount`. `lastVisibleItemPosition` becomes `findLastVisibleItemPosition() + 5`. The left-arrow-disabled branch keys on `findFirstCompletelyVisibleItemPosition() == 0`. The right-arrow-disabled branch keys on `findLastCompletelyVisibleItemPosition() == colorCodes.size - 1`. The right arrow smooth-scrolls to `findLastVisibleItemPosition() + 1`, and the left arrow to `findFirstVisibleItemPosition() - 1`. `selectColor` jumps with `scrollToPosition(i)` after `notifyDataSetChanged()`. The `+ 1`, `- 1`, `+ 5` offsets and the `== 0` and `size - 1` comparisons stay exactly as they are. I only name the methods, and I don't retune the bounds. Clicking left when the first visible item is already 0 asks for position -1, as it does today. How RecyclerView handles that still needs a look, separately from this work.

Beyond this file, the same renames run through the other screens. `getGarageResponse()` becomes `garageResponse`, `getLanguage()` becomes `language`, `host!!.getSellCarDetails()` becomes `sellCarDetails`, and `preferences` becomes `prefs` in `SellCarActivity`. Those are covered alongside. Any other caller of `getTrimmedText`, or of the old field names, probably needs the same treatment and still needs a search.

A test should pin down several things. Surrounding whitespace is trimmed before each value is saved. Empty inputs produce the alert strings in the order mileage, engine volume, engine power, then description, and the description alert appears only when not selling. A confirmed hex like "FF112233" is stored as "#FF112233", and no pick stays "". On the carousel, scrolling to the start greys the left arrow and makes it unclickable. Reaching the last colour does the same for the right arrow. `selectColor` brings the chosen swatch into view.